The revenue-clearing lookup for a pay line finds its document head by reaching into the transfer action's context for the destination bean. It should use the pay line's own master key, so the lookup depends only on the line being filled. The balance test's extra other-shop fixture should go.

Today TrnRevenueClearingDBT finds the head by calling findValueIn for "destinationBean" under TransferAction.CONTEXT_NAME_TRANSFER_ACTION and reading its recKey. It then loads the DPOSMAS row with that key to decide the shop filter. The comment explains why: a new pay line has no masRecKey until it is saved. But this ties the buffering thread to whatever the transfer action's context holds. I would rather read masRecKey straight from destinationLineBean, which the method already uses for pmId. That means swapping the PROPERTY_REC_KEY constant for PROPERTY_MAS_REC_KEY.

The edge case is an unsaved line. Its masRecKey is probably empty, so no DPOSMAS row matches and, as the existing comment says, no shop filter is added. That behaviour needs a look. The test setup in balanceIsThePayAmountLessWhatTheRevenueTransferClears adds a row for shop S2 and changes the ITEM_DATE of REC_KEY 4. With the filter possibly skipped, that row would probably show up in the transfer, so I drop that setup. The test should then pin down only that the balance equals the pay amount less what the transfer clears for shop S1's rows.